In BdmHelperJobsTest, two `@Test` annotations sit at the wrong indentation. One is on `voidingAnInvoiceReleasesItsUseAmountLog` and one is on `buyerMobileIsCheckedBeforeIssuing`. They are not aligned with the other methods in the class. This makes the file look sloppy and may trip formatting or style checks. Both annotations should line up with the surrounding test methods.

In this test class the methods are indented four spaces, and so are most of their annotations. Two `@Test` markers break that pattern. The one above `voidingAnInvoiceReleasesItsUseAmountLog` is pushed far to the right. The one above `buyerMobileIsCheckedBeforeIssuing` is indented eight spaces. Java ignores this whitespace, so both methods are probably still picked up as tests. The cost is readability, plus likely noise from a formatter or checkstyle pass, if the project runs one.

The fix is to re-indent just those two annotation lines to four spaces, so they line up with the method signatures below them. I'm not running a reformatter over the whole file, because that could touch unrelated lines and bury the real change. Nothing about behaviour changes: the test bodies, assertions and names stay exactly as they are. No new test is needed. It's enough to check that both methods still run and pass as before.